Several click-listener branches declare a local int copied from a constant on the activity, adapter or service they handle, such as a default value, flag or view type, and never use it. These dead declarations clutter the handlers and keep links to those constants that nothing needs. Remove the unused locals and keep each click's behaviour exactly as it is now.

In ActionClickListener, three switch branches each declare a dead local right after their casts. Case 0 reads VerifyActivity.DEFAULT_VALUE into defaultValue, case 2 reads TvRadioAdapter.MoreTvViewHolder.VIEW_TYPE into viewType, and case 3 reads VideoActivity.DEFAULT_FLAG into defaultFlag. None of them feeds into the null-parameter checks or the work that follows, so each is just noise. The same pattern shows up in MultiClickListener, TvItemClickListener, RadioTvClickListener, SecondaryClickListener and ActivityClickListener, so I clean them all together. Where a removed local was the only use of an import, such as CustomToolbar in SecondaryClickListener and SearchActivity in ActivityClickListener, I drop the import too.

Deleting the locals is better than turning them into something meaningful, because no branch has any use for them. The constants are probably static finals, so reading them has no side effect worth keeping, though I still want to confirm none trigger class initialisation that matters. Whether the constants themselves are now unused elsewhere still needs a look. A test should check that each case still runs its Intrinsics checks in order and calls the same listener or activity method as before.